The buy/sell and short/cover submit handler reads positions and trade history through accessors whose names give no hint of meaning. In one call `a()` returns a symbol and in another a trade id. `b()` returns a quantity on one type and an action on another. `e()` and `f()` stand for price and count. The position and trade-detail types are moving to descriptive accessor names, and this handler has to follow. Otherwise it stops compiling, and it stays hard to review. The trading behaviour must not change: share counting, trimming trade history and recomputing position summaries.

Today the submit listener loops over `activity.deals` to find the `PositionInfo2` whose symbol matches `activity.stockCode`. It takes the held quantity from it and sets `stockHas`. It then walks the `TradeDetail` list for the symbol and sums quantities by action name. "Buy" and "Sell" drive the long branch, and "Short" and "Cover" drive the short branch. Once the list holds 30 or more entries, it removes the trade with the id of the first entry. Finally it walks the details again, switching on the `TradeAction` to rebuild price and quantity summaries. All of this goes through `a()`, `b()`, `e()` and `f()`. The same letter means different things on the two types, which is exactly how mistakes slip in.

The position and detail types now expose descriptive accessors, so every call site here has to move over. For `PositionInfo2` the symbol becomes `getSymbol()` and the quantity becomes `getQuantity()`. For `TradeDetail` the action becomes `getAction()`, the count `getCount()` and the price `getPrice()`. The value passed to `removeTrade` becomes `getTimestamp()`. That last name tells me the stored timestamp doubles as the trade's key. I keep passing exactly the value that `a()` returned, so the removal targets the same row. Whether that key is really unique per trade is a separate question that I am not touching.

The listener also pulls elements out of `activity.deals` and assigns them straight to `PositionInfo2`. Judging by the cast the code needs, that list is probably typed loosely, as a raw list or with a wider element type. I could retype the field on the activity instead. But that ripples into every other user of `deals`, which I still need to check, so an explicit cast at the two lookup loops keeps this change local. If anything other than a `PositionInfo2` were ever put into that list, the cast would fail at runtime. The implicit conversion would have had the same problem, so nothing new is introduced there.

I am not restructuring the logic while renaming. The string comparisons against "Buy", "Short" and "Cover" depend on `getAction().toString()` yielding the enum constant names. That holds as long as `TradeAction` does not override `toString`, and I should confirm that on the enum. The `>= 30` trimming threshold, the choice of index 0 as the entry to drop, the `firstBuyLock` handling and the switch over `thisType` all stay as they are. Comparing through the enum directly instead of through strings would be cleaner. It is a behavioural refactor, though, and belongs in its own change.

Other files in this rename touch related records. `SelectTradeActivity`, the order loader and the position list builder switch to new accessor and field names as well. This listener only depends on `PositionInfo2` and `TradeDetail`. I need to make sure both classes actually declare the new getters with matching return types: a String symbol, int quantity and count, double price, long timestamp and a `TradeAction` action. I also need to check that no other caller still uses the old letters.

A test should pin down behaviour, not names. With a deal list containing the symbol, submitting should find the existing quantity and take the update path. Without the symbol, it should take the insert path. A history of mixed Buy and Sell entries should produce the same net count as before, and the same goes for Short and Cover in the short branch. A history of 30 or more trades should call `removeTrade` with the first entry's timestamp. The recomputed average price should match values captured before the rename.